ListStateMessage extends ProtoMessage2, a project-local base class, rather than the protobuf lite runtime's GeneratedMessageLite that other messages such as ModuleSettings are moving to. It should build on the standard lite base so all generated messages share one consistent runtime.

Today ListStateMessage subclasses ProtoMessage2, and its static initializer registers the default instance through ProtoMessage2.registerDefaultInstance. ModuleSettings is being moved to com.google.protobuf.GeneratedMessageLite, so keeping this one on the local base would leave messages split across two parents. It is not clear what ProtoMessage2 adds beyond the lite runtime. It would also be awkward if anything treats messages through a common supertype. The cleanest fix is to extend GeneratedMessageLite directly, import it, and call its registerDefaultInstance with the same class and instance. I keep the rest of the class, including the DEFAULT_INSTANCE field and the ProtoParser PARSER field.

What still needs a look is whether the class's other methods, probably the dynamic-method dispatch, match GeneratedMessageLite's abstract signatures. PARSER is typed as ProtoParser, while ModuleSettings uses Parser, so that type may need to line up too. A test should check that parsing and serializing a list state message round-trips, and that the default instance is still registered under ListStateMessage.class.